/removelore cannot remove a coloured lore line when it is given the same `&` colour code that was used to add it. Typing `/removelore &ca` on an item whose lore holds `§ca` reports that the line is missing. Players cannot type the section sign, so `&` codes should match the stored line and remove it, consistent with how lore is added.

Right now CommandRemoveLore checks whether `loreLines` contains `args[0]` exactly as typed and removes that string. The comment I'm adding says /addlore and /setlore store `&` as the section sign, which I should still confirm in those commands. If they do, a line entered as `&ca` is stored as `§ca`, and the literal `&ca` argument never matches it. The fix is to replace every `&` in the argument with `\u00A7` before the contains and remove calls. This applies the same conversion the storing side uses instead of loosening the match, for example by stripping colour codes. Loosening would let `/removelore a` delete a red `a` by accident. One edge case is that a literal `&` can no longer be matched. That is acceptable only if the add side converts every `&` too.

The test needs to change. `/removelore a` must still fail on `§ca` with "Diese Lore-Zeile hat das Item nicht.". Then `&ca` must succeed and leave `Lore:["b"]`. Finally, calling it with no argument should print the usage message.